Several small callback classes carry opaque names such as f_2, c_2 and a_2. The dispatchers that route to them are therefore hard to read or review. Each class should get a name that says what it does, and behaviour should stay exactly as it is.

In CallbackDispatcher, kinds 15 and 18 cast the callback to f_2 and invoke it with the result. f_2 is the video part preview callback. Per its own doc, kind 15 receives the VideoPreviewModel, and 18 the failure, which falls back to the default title. Nothing at the call site tells a reader that. The same goes for c_2, the Runnable posted in ClickDispatcher that smooth-scrolls the chats list to position 0. It also goes for a_2 in the article package, the language pick that reloads the article. I'm renaming them to VideoPreviewCallback, ScrollChatsToTop and ArticleLanguagePick.

This is a plain rename, not a restructure into separate classes per kind. The kind parameters and the when branches stay exactly as they are. Every import, cast and constructor call has to follow: here, in ClickDispatcher and in HcKbArticleFragment. I'll search for any other references, including the other a_2 used inside VideoPreviewCallback, which is a different class and stays untouched. A test should confirm that kinds 15 and 18 still reach the renamed callback and that the build compiles.